Insets limited to particular sides come out on the wrong edge. Restricting to the start side pads the right edge in left-to-right layout, and restricting to the left side drops the padding entirely. Each side should get the inset only when its own allowance bit is set, in both layout directions.

`LimitedInsets.getLeft` and `getRight` choose one bit from `sides` based on the `LayoutDirection`, and only act on the inset if that bit is set. Today `getLeft` tests 4 in LTR and 1 in RTL, and `getRight` tests 8 in LTR and 2 in RTL. The bit layout in `IntListUtil` follows Compose's `WindowInsetsSides` and is being corrected to left-in-LTR 8, right-in-LTR 4, left-in-RTL 2, right-in-RTL 1. Measured against that, the current checks are crossed. `START` (8|1) fails the left check in LTR but passes the right one, so start and end trade places. An absolute left mask (8|2) fails `getLeft` in LTR altogether.

The fix is to make `getLeft` test 8 in LTR and 2 in RTL, and `getRight` test 4 and 1, with the comments corrected to match. The `START`/`END` composites in `IntListUtil` keep the same values, but the single-side bits there must move in step with this. A test should check each mask in each direction: `START` in LTR gives a left inset and no right inset, the reverse in RTL, and the same for `END` and absolute left and right.